When the home tab is opened a second time, its news should load into the lists that are now on screen. The first visit's lists, which are no longer shown, should stay as they were. This matters most when the first visit had no network and showed no news. Today the later load may reach those old, detached lists instead of, or as well as, the visible ones. The home news tests also need a simple way to take the network away and give it back within one test.

In this test class, "no network" is simulated inline. The test reaches into the Robolectric `ConnectivityManager` shadow and sets the active network info to null. That is enough for `serverErrorAndNoNetworkAreShownAsMessages`, which never needs the network back. The scenario I want to pin down does need it back. Home is first shown offline, so it fetches nothing and its `rv_saudi` gets no adapter. Then the network returns, the user moves to today's matches, and comes back to home. So I want a shared helper in `TestSupport` that remembers the current `NetworkInfo`, clears it, and returns a `Runnable` that restores it. The existing offline test then uses the same helper, and this class no longer needs its `ConnectivityManager` and `RuntimeEnvironment` imports.

I still need to trace the cause in the home screen code. My guess is that something outlives the first visit's views, such as a field, a listener or a pending callback. The second visit's data would then land on the first `rv_saudi` instead of, or alongside, the new one. The fix should bind each load to the views of the visit that started it.

The new test holds on to the first `rv_saudi`, restores the network, and switches tabs. It waits until that list id is gone from the activity, then goes back home. It waits until a fresh `rv_saudi` exists and has an adapter, so the second load has surely finished. Only then does it assert that the first list's adapter is still null. The offline first visit is what gives the check its meaning: that list has no legitimate reason ever to get an adapter. Restoring the network only after the first list is captured keeps the first visit from loading anything.